The static accessors on MindMapPanel2 have names that do not say what they return. The one named after a "panel" actually hands back the table's main frame, an IMindMapMainFrame. The one named after a "row selector" hands back the table's MindMapGanttChart. Anyone reading the mouse handling code in TableMouseHandler has to go look up these helpers to learn what they are working with. The accessors should be named for what they return, and every caller should use the new names, so the table's code reads plainly. The behavior must stay exactly the same.

Today TableMouseHandler reaches its collaborators through two static helpers on MindMapPanel2. The helper getPanel(table) returns table.frame, typed as IMindMapMainFrame. From that the handler calls getActiveMapPanel() and then works with its mapView and viewMode. The helper getRowSelector(table) returns table.chart, a MindMapGanttChart, and the handler calls selectRow on it in mousePressed and mouseReleased. Both names mislead. "Panel" hides the fact that the value is the main frame, and it also clashes with the real active map panel that comes right after it in each chain. "Row selector" names one use of the object rather than the object itself, and the comment above that helper already calls it the chart whose rows go with the table's rows.

I plan to rename them getMainFrame and getGanttChart so the call sites say what they hold. A chain like getMainFrame(table).getActiveMapPanel().mapView then reads correctly: frame, then its active panel, then its view. I could add the new names and keep the old ones as deprecated aliases. These helpers have package-level access, though, so the callers are probably confined to this package, and a clean rename is simpler. I still need to search the package for any other callers of getPanel or getRowSelector beyond this handler before I drop the old names, or compilation will fail.

In this file every use of getPanel inside mouseClicked becomes getMainFrame. That covers fetching the MindMapGraph, the two clearSelection calls, editSelectedCell, applyPosition, the toTopic lookup on the model's attributes, and the final viewMode.setMode(1). The two getRowSelector calls in the press and release handlers become getGanttChart. I am not touching the logic around them: the button and click-count checks, the loops over getDescendants(getRoots()), the flag handling seeded from MindMapPanel2.loopFlag. It is tempting to also store the repeated getMainFrame(table).getActiveMapPanel() in a local variable. I will hold off so the change stays a pure rename, and do any such cleanup separately.

The edge cases are the same as before, because both helpers still just return table.frame and table.chart. If either field is null, the handler will throw exactly where it did before. A rename neither adds nor removes a null guard, and I should not present it as doing so.

For testing, there is little new behavior to pin down. The project must compile with no lingering references to the old names. A handler test could check that a single left-button press or release calls selectRow on the table's Gantt chart with the table's selected row. It could also check that a single left click clears the active map view's selection. Both would pass before and after the rename, which shows behavior is unchanged.